The bank-linking success screen still relies on the old package layout and the old toolbar-visibility API. Analytics, AnalyticsKey and SessionManager have moved to new packages, and the toolbar controls and screen-tracking call have new names. Until it is updated, this fragment won't compile alongside the other fragments that have already been migrated. The Yes/No behaviour must stay as it is: header and back visibility depend on whether the user has accounts, and "No" clears the stack and records the home screen.

Today the fragment imports Analytics from analytics, AnalyticsKey from events, and SessionManager from session. In onResume-style setup it checks SessionManager.getInstance().hasAccounts(). With accounts, it hides the menu and back button and shows search; without accounts, it does the reverse. On the No button it clears the fragment stack and calls trackScreen with "OnBoarding", "app", this and "HomeFragment". Related fragments such as SelectBankFragment and ReferralFragment are being moved to app.analytics.Analytics and app.session.SessionManager. They use the renamed controls setHeaderVisible, setBackVisible and setNextVisible. That means the old names here probably no longer resolve.

I'll keep the logic exactly as it is and only retarget the names. The imports become app.analytics.Analytics, analytics.AnalyticsKey and app.session.SessionManager. The menu/back/search trio maps onto header/back/next, with the same true/false pattern in each branch, and trackScreen becomes showFragment with the same arguments. hasAccounts() is still on the new SessionManager, as SelectBankFragment now uses it, so the branch condition stays.

I still need to check that the renamed setters really control the same toolbar elements as the old ones; I'm assuming a one-to-one mapping. I also need to check that showFragment records the screen the way trackScreen did. A test should pin down the visibility state for both the has-accounts and no-accounts cases, and that No clears the stack before recording "HomeFragment".